The sentence-list RecyclerView setup still depends on unclear helper names (O.f0_2, O.q0_2) and an outdated ViewUtils package. That makes it hard to read, and it no longer matches the other list setups that now use the standard AndroidX view helpers. It should read clearly and behave exactly as before.

RecyclerStyle configures the sentence list. It turns off clipToPadding and sets the overscroll mode to 2 (OVER_SCROLL_NEVER). It also reads the static q0_2.a WeakHashMap, only to force that class to initialize, and on API 23 and above it calls f0_2.c(view, 1) to set scroll indicators. That call is what ViewCompat.setScrollIndicators does, so I'll use the AndroidX name directly. With it, the field read that forced initialization is no longer needed, and I'll drop it along with its comment. The SDK_INT >= 23 guard and the value 1 stay as they are, so behavior should not change. The ViewUtils import moves to the views package, which matches the other list setups I'm updating the same way. The WeakHashMap import is probably unused now and needs a look.

A test should confirm that on API 23 and above the RecyclerView gets scroll indicator flag 1, and that below 23 the indicators are left untouched. Overscroll mode should still be 2 and clipToPadding should still be false.